On the main screen's back-camera page, picking the Sound tab while the strobe is running does not reliably stop the strobe. Both can end up driving the same LED. Sound activation should take over cleanly: the strobe ends and sound mode is on.

A related case also needs to hold. Sound and strobe are both running, and the user then switches to the Flashlight tab. When the sound and strobe threads wind down, the torch must stay on and the service must keep its foreground notification while that light is still lit.

Right now setSoundOn in FlashService only calls setSoundActivated. The interval's start path already switches sound off before it runs, but the reverse never happens. If the Interval page's power button has the strobe running and the user moves to the Sound tab, nothing tells the interval thread to stop. Both modes then toggle one LED. The fix in the service is symmetric: when sound is turned on, call setIntervalActivated(false) first. I prefer this to teaching the Sound page to stop the strobe itself, because other paths into sound mode go through the service too.

The second worry is about shutdown ordering. When the sound and strobe threads end after the Flashlight has taken the LED, their teardown probably decides whether the service should leave the foreground. If that decision only looks at its own light, it can drop the notification while the torch is still lit. The service needs to ask whether any other LED holder is still active, ignoring the placeholder entry and its own type, or whether sound is on. That check still needs a look at each thread's exit path.

For tests, the existing meter test already builds MainActivity with every flash type's service bound and digs out the current FlashTypeFragment. I'll lift that into a helper that returns the page, and lift tab selection into another helper that takes an ActivatedType. A third helper clicks powerButtonWrapper on the Interval page. It waits, idling as it polls, until intervalThread is running and intervalActive is set, and then returns the thread object so a test can watch it die. Binding every service on the main screen also means each service's own intent has to map to its own binder. That is why the shared test support has to register the binding per intent and not by component alone.

The first test turns the strobe on, selects Sound, and waits for the strobe thread to stop being alive. It then checks that soundActivated is true. The second test is subtler. With its screen on, a strobe thread runs until its page goes, so to keep it alive until the tab change I turn on the strobe page's screen via screenCurrentColor before powering it. The order is Sound first, then the strobe, then Flashlight. The test waits until neither thread is alive and the Flashlight reports its LED on through isLedOn. It then asserts that the torch is on and that the shadow service's foreground was not stopped.

Both waits idle inside the polling lambda. Thread shutdown and page changes post work to loopers, so a bare wait would likely time out. The timeouts match the 10000 ms the existing tests use. The meter test keeps its behaviour and now just calls the two helpers at the start.